The screen content renderer no longer lines up with the screens it drives. The messaging screen now expects the send screen's UI data, but the renderer still casts its data to HelpUiData before calling it. The demo branch asks the demo_screens entry for a StartScreenState, which is not the view model scoped to that entry. Both view-model lookups go through an older store-owner helper path. The renderer should hand each screen the data type it declares, and should get the demo and end-emergency view models from their own entries' factory and default extras.

Today three branches of ScreenContentRenderer's switch need attention. The demo_screens branch and the end branch each get a StoreOwner from ViewModelStoreHelper.obtainStore(ViewModelOwnerHelper.storeOwnerOf(entry), composer). They also read a ViewModelFactoryProvider through ViewModelOwnerHelper.defaultFactoryOf, read a marker from ViewModelConstants.MARKER, and resolve a view model through ViewModelHelper.resolve. The demo branch casts the result to StartScreenState and keys a remembered effect on changedInstance of that object. The end branch reads uiState.getValue() once and passes it to endEmergencyScreen. The later branch calls messagingScreen with uiData cast to HelpUiData.

The messaging cast is the plainest break. SatelliteScreens.messagingScreen now takes SendScreenUiData, and RecomposeBlock's case 11 already casts to that type. The renderer must match, or the call no longer fits the signature. The demo branch asks for the wrong class. The view model scoped to the demo_screens entry is DemoScreensViewModel, so I'll resolve that class and cast to it. The changedInstance check and the remembered effect stay as they are, keyed on whichever instance comes back.

For the lookup itself, I'll use the factory path in both branches. That means ViewModelFactories.remember over EntryDefaults.factory(entry), then EntryDefaults.extras(entry), with ReflectionSupport.FACTORY as the marker and ViewModels.get doing the resolve. I could fix only the class names and keep the old helpers. But both branches resolve from a parent entry, not the current one, and they should work the same way. Mixing the two paths would also leave the old owner-based route alive for just these call sites. I'll keep the local variable names viewModelStore and defaultFactory so the rest of each branch reads the same, even though the first now holds a Factory and the second an ExtrasBundle. The nearby comments still mention StartScreenState and the store owner, so they probably need their wording updated to match.

Some edge cases need care. The end branch still reads uiState once, not as a flow, and I'm keeping that as it is. The view models must still be scoped to demoScreensEntry and endEntry, never to the current back-stack entry, because that is the reason the parent entry is looked up at all. I also need to check that EntryDefaults.factory and extras return values for these entries whose types match what ViewModels.get expects.

A test should check three things. The demo branch must get the same DemoScreensViewModel instance that the demo_screens entry holds, and it must not rebuild the effect when that instance has not changed. The end branch must pass the current EndEmergencyUiData to endEmergencyScreen. The messaging branch must deliver SendScreenUiData to messagingScreen without a cast failure.